The generated MASL expression implementation classes, such as TimerFieldExpressionImpl and its sibling expression classes, cram each relationship accessor and boilerplate method (getRunContext, context, getKeyLetters, self) onto a single line. This is inconsistent with the multi-line style used in the rest of each class and makes the files harder to read, review and diff. I want these methods laid out in the standard multi-line form, with no change in behaviour.

Today TimerFieldExpressionImpl declares setR5517_is_a_MaslExpression, R5517_is_a_MaslExpression, setR5557_has_lhs_MaslExpression, R5557_has_lhs_MaslExpression, getRunContext, context, getKeyLetters and self as one-liners packed back to back, with no blank lines between them. Methods further down, like oneWhere, already use normal braces on separate lines. The same dense block appears in AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, ServiceExpressionImpl and TerminatorNameExpressionImpl. So this is a style inconsistency across a whole family of classes, not a single-file quirk.

I am reformatting each method so the body sits on its own indented line and the closing brace on the next, with a blank line between methods. The @Override annotations stay on the same setters they annotate now, and every body stays exactly as it is, so there is no semantic change. Because these classes look generated, the template that emits them probably needs the same layout too, or regeneration will undo this. I'll check that before finishing. Otherwise I should apply the layout consistently to every sibling Impl class rather than just this one. No new behaviour needs testing. A clean compile and the existing tests passing are enough to confirm nothing moved.